Gateway route matching goes wrong when several router configs are checked against one request URL. Stripping one config's URL extension changes the URL that every later config sees. Trimming is also wrong when the extension text appears earlier in the URL. Each config should match against the original request URL, with only a true trailing extension stripped.

Today the loop over tmpRouterConfigs reassigns the method's own url whenever a config's urlExtName is a suffix. Every later config in the loop then gets the already-trimmed URL. A later config with a different extension, or none, may fail to match or match by mistake. The trim itself uses url.indexOf(urlExtName), which finds the first occurrence. If the extension string also appears earlier in the path, the cut is made there and most of the path is lost, even though endsWith confirmed it is a suffix.

I'll keep url untouched and add a per-iteration routeUrl that starts as url. When the suffix check passes, routeUrl becomes url cut by urlExtName.length() from the end. matchUrl then receives routeUrl. A test should pin down two cases. First, two configs with different extensions, in order, each still match correctly. Second, a URL where the extension text occurs both mid-path and at the end is trimmed only at the end.